In GetActivityRecommendationResponse, the color getters name their local variables body1 and body2. Each number suggests a link to another variable, but each getter reads a single value. This makes the code look like the getters share state. I want them to read plainly and uniformly, as the class comment says the getters work the same way.

Today getActivityDescColor and getActivityDescBgColor each call getButtonActivity. Each stores the result in a local, checks that the local and its extension are non-null, and returns redirect_description_color or redirect_description_bg_color, or null otherwise. The locals are named body1 and body2. Each is scoped to its own method, so the suffixes carry no meaning and only suggest a relationship that isn't there. Renaming both to body matches the comment's claim that the getters are alike. I could have inlined the call, but that would mean calling getButtonActivity more than once per getter, and I'd rather not assume that is cheap or stable.

The null checks, the fields read and the return values stay exactly as they are, so behavior doesn't change. Related cleanup elsewhere renames countDownLatch2 and countDownLatch3 to countDownLatch the same way. Any existing tests on these getters should pass unchanged. At most, a test could confirm that null is returned when the activity or its extension is missing.